When a forwarded mail has photos attached and the image upload fails, the forward screen gives the user nothing usable: there is no clear message and no working retry. A failed upload should show "图片上传失败", close the progress dialog, keep the screen open, and let the next save tap upload the images again.

The save button (tv_baocun) on the forward screen uploads the chosen photos first and then saves the mail. I suspect the upload only handles success. On failure, the progress dialog probably stays up, or the screen finishes, or some "already uploaded" state is left behind, so a second tap never uploads again. The fix goes in the upload's failure callback. It should show the toast, dismiss the dialog and reset whatever marks the images as sent, so the next tap starts a fresh upload. I'd rather do that than retry automatically, because the user decides when to try again.

For the test, I make the upload fail by pointing the fangjiatong.imageUrl system property at a port where nothing listens. I still need to check that the upload code reads that property. The test then restores the property. It pins down three things: the failure toast appears, the latest dialog is no longer showing, and the screen is not finishing. After that, a second tap reaches "保存成功" and the screen finishes.